In a news article with a video, tapping a time marker such as "Золото" before the video has been started leaves the preview thumbnail covering the player. Instead, the tap should reveal the player and hide the preview, so the reader sees the jump take effect.

The video block has two states. Before the first play, the thumbnail frame (playThumbnailFrame) covers the player view (exoPlayerView). The start path probably swaps them. The marker click handler, reached through marker_container, probably only seeks, or starts the player, without doing that swap. So playback can begin behind a still-visible preview. The fix belongs in the marker click path. It should run the same reveal step the play thumbnail uses rather than a second copy of the visibility logic, so both entry points behave the same. A marker tap after the player is already showing should stay harmless.

A test should open the push article "1010" and find the marker by its text. It then climbs the view tree to marker_container, and from there to the video block that owns the exoPlayerView. It taps the marker without starting playback first. It then checks that the player is VISIBLE and the thumbnail frame is INVISIBLE.